The "all" tab of another user's community dynamics page has several problems. After the system recreates it, for example on rotation or when the process is restored, the fragment crashes or loses the visitor id it was opened with. Column items lose their column id, so tapping them cannot open the right column. The six-services and video-course items do not carry their list type. When loading the next page fails, the page counter still moves forward and the adapter stays stuck in the loading state. Each of these needs fixing so the list behaves correctly.

Right now the fragment only has a constructor that takes the visitor id and stores it in a field. Android recreates fragments through a no-argument constructor, so recreation either throws or gives a fragment whose visitorid is null. That id drives every request this tab makes. I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "visitorid". Then in onCreateViewLazy, if the field is null and arguments exist, I read the id back from the Bundle. The field-based constructor stays, so callers that use it still work unchanged.

I could switch callers to a static newInstance factory. That touches other files, though, and the current callers pass the id through the constructor. Keeping the constructor and also setting arguments fixes recreation without changing call sites. I only restore from arguments when visitorid is null, so a normally built fragment keeps the value it was given.

The mapping from response items to list beans copies columninfophoto, title and count for column entries, but not columninfoid. Whatever later opens the column probably needs that id, so I'll copy it too. For case 4 (six services) and case 5 (video courses), only item type and id are set. The adapter or click handling probably switches on listtype, so I'll set listtype there as well. The same mapping is repeated in the first-load path and the load-more path, and both copies need the identical fix or refresh and pagination will disagree.

On load-more, a success with usable data adds the items and calls loadMoreComplete. The else branch for a bad response and onFail only show a toast. Page was already incremented before the request, so the next attempt skips a page. The adapter is also never told the load ended, so the footer spins forever. In both failure paths I'll decrement page and call shequAdapter.loadMoreFail(), which lets the user tap to retry the same page. The order does not matter: the retry only runs on a later tap, so it asks for the page that failed either way.

Edge cases: if arguments are missing and visitorid is null, the fragment still runs with a null id as it does now. I'm not inventing a fallback. ToastUtil is still called with getActivity(), which may be null if the fragment is detached; that part stays as it is. Decrementing page assumes it was incremented before this request, which I should confirm where the load-more listener starts the call.

For tests, I want to check these. A fragment built with the id and then recreated through the empty constructor with the same arguments ends up with the same visitorid. Mapped column beans carry columninfoid, and case 4 and case 5 beans carry listtype, in both load paths. A failed or non-success load-more leaves page at its value before the request and leaves the adapter in the load-fail state.